The main-screen training list tests pick rows by adapter position. The order of trainings coming back from the test server is not something the tests control, so the assertions are brittle. The tests should find the row for a named training wherever it lands, so they only fail when the app itself misbehaves.

Right now the MainTest base class only offers row(list, position, id). It takes the ViewHolder at that adapter position and returns either its itemView or a child view. TrainingTabsTest assumes the enrolled training sits at position 0, the closed one at 1 and an open one at 2. Those positions come from the server's sort and from whatever other trainings are seeded, so the checks are fragile. I want an overload that takes a title instead. It walks the RecyclerView's laid-out children, reads each one's R.id.train_name TextView, and returns the requested child view from the row whose text matches.

Only laid-out children are searched, so callers have to give those trainings start times that put them near the top. I will also skip rows that have no train_name view. If no row matches, the method throws an AssertionError that names the title, which gives a clear failure instead of a null pointer. A test should prove that the state button and the content view found by title route to TrainDetailActivity or BuyTicketActivity as expected.